The product detail binding carries fields that the fragment no longer reads: the title, price, description, contact button and banner container. Keeping them forces every product layout to declare those ids, or the binding fails to bind. The binding should hold only what the screen uses. The product screen test must still check the retry banner on an unknown product and the contact-opens-chat flow.

Today CommerceDetailBinding looks up productTitle, priceView, description, contactButton and bannerContainer with ViewCompat.requireViewById and exposes each as a field. I am dropping those fields, and with bannerContainer gone the FrameLayout import has nothing left to use it. That breaks ProductScreenTest, which reaches into unknown.binding.bannerContainer to wait for the retry banner and into fragment.binding.contactButton to click contact. The views probably still exist in the layout and the fragment probably reaches them some other way, which I still need to confirm. I could keep the fields just for the test, but that is the dead weight I am removing. So the test looks them up directly from requireView() with findViewById, using R.id.bannerContainer and R.id.contactButton. That needs an import of com.galdatec.hatch.R.

The banner lookup is typed as ViewGroup because the test reads childCount and walks the children with views(). The contact lookup only needs View for performClick. The !! means the test fails clearly if an id goes missing from the layout. Inside settleUntil the lookup runs again on each poll, which is fine. The assertions stay the same. The banner gains at least one child and its Button reads "Retry", and the contact click opens ChatPageFragment with the product's question at the end of the input. Other uses of the dropped fields, in the fragment or elsewhere, still need a look.